Activities and fragments across the app and its libraries import the core networking classes (ApiCallback, ApiError, ResponseData) and the event bus from several inconsistent packages. This file still points at the old network.base and utils.common locations. It needs to follow the single consolidated core layout so it keeps compiling and stays consistent with the rest.

This file pulls ApiCallback, ApiError and ResponseData from com.zalnetia.core.network.base and EventBus from com.zalnetia.core.utils.common. Other files use network.api, network.callback, net.request, utils.bus, util.helper and util.eventbus, with both EventBusUtil and EventBusManager in use. The core module is being settled on net.api for the networking types and util.common for EventBus. Once that happens, the old paths here will probably stop resolving.

The fix is purely in the imports. The class names stay the same and only the packages move, so no call sites in this file need edits. The AppContext import from com.zalnetia.core.base.app stays as it is. I should still check that nothing else in the file refers to old core subpackages by fully qualified name. Other callers that used EventBusUtil or EventBusManager also need their getInstance() calls renamed, but not this one. A clean build of every module is the real test: no unresolved imports should remain anywhere in the project.